The image-loading helper on OBitmap is spelled LoadBitamp, and its full-path variant LoadBitampAllPath. Every screen that draws a button, background, scrollbar, CG thumbnail or save preview calls one of them. The typo makes the API hard to find and easy to mistype. Anyone searching for "LoadBitmap" finds nothing, and new code either copies the typo or fails to compile. Please correct the spelling to LoadBitmap and LoadBitmapAllPath everywhere, so the name reads as intended across the UI, choice, CG, file and hot-path code. Loading behaviour must not change.

Right now every image load in this UI scene goes through OBitmap.LoadBitamp. That covers the button pair built from db.image01 and db.image02 under "Graphics/Button/", the picture control that normalises tempPath and falls back to a 1x1 bitmap when the result is null, the two scrollbar images under "Graphics/Other/", and the reload paths in updateControl. That includes the button rebuild, which saves and restores z, and the picture reload, which only happens when the resolved path differs from the stored "text" tag. The method works. Only its name is misspelled, and the same misspelling shows up at every call site, plus LoadBitampAllPath for the save-slot preview.

I want a plain rename, LoadBitamp to LoadBitmap and LoadBitampAllPath to LoadBitmapAllPath, with every caller updated in the same change. There is another option: keep the old name as a deprecated alias that forwards to the new one. I don't think that's worth it. Callers are probably all inside this project, and leaving two names would keep the typo alive and let new code keep using it. If the compiler flags a missed caller, that's better than a quiet alias. The declaration in OBitmap has to be renamed in the same change. It still needs a look for any reflection or string-based lookup of the old name, though that's unlikely.

Behaviour must stay byte-for-byte the same. Arguments, the null fallback in the picture branch, the z save and restore around b.back, and the tempPath comparison stay as they are. I'm only changing the method identifier. In this scene that's the button creation, the picture control, the scrollbar, and both updateControl reload spots. Elsewhere it's CTextChoice, CButtonChoice, XSCG, XSFile (both preview draws using LoadBitmapAllPath), HotPath, and probably other screens. A project-wide search for "Bitamp" should come back empty afterwards.

For testing, a full build is the main check, because any stale reference fails to compile. Beyond that, a smoke pass should confirm that buttons, picture controls with a missing image (still a 1x1 sprite), scrollbars, CG thumbnails and save-slot previews still render the same. A small unit test could call OBitmap.LoadBitmap on a known asset and a missing path, and check that the first returns a bitmap and the second returns null, as callers expect.